In the project list, deleting a project sometimes removes the wrong row once the server confirms. If the list changes between tapping delete and the reply, for example after a pull-to-refresh or another removal, the row at the remembered position may no longer be the project that was deleted. The confirmed delete should remove exactly the project that was deleted, wherever it now sits in the list.

Right now, when the user confirms the dialog, the fragment calls activity.deleteProject with the id, and the row's index is held in mPosition. When deleteResult reports success and mPosition is 0 or greater, it removes data at mPosition and calls notifyItemRemoved on that index. That index is stale if the list was refreshed or reordered while the request was in flight. The wrong project then disappears from the screen, or the call fails if the list has become shorter. The id is the stable key, so I'll store it in a new field, mDeleteId, inside the confirm click handler, just before the request goes out.

On success I'll scan data for the entry whose projectid equals mDeleteId. I'll compare with TextUtils.equals so a null id is handled, then remove that entry, notify at its real index, and stop. If no entry matches, for instance because a refresh already dropped it, nothing is removed. I'll keep the existing mPosition check as the "a delete is pending" guard and still reset it to -1. On failure both fields stay as they are, so the row stays. A test should start a delete, then shift the list, and check that the success callback removes the row with the matching id and leaves the others alone.